When Android recreates Alert360Fragment, for example after a configuration change or after the process is killed, the fragment comes back with no student. Its screen then has nothing to load. The selected student should survive recreation, as it already does for a fresh instance, so the alert screen keeps working.

At present the student reaches Alert360Fragment only through the one-argument constructor, which stores it in the studentAutoSearchList field. The no-argument constructor exists because the system uses it to recreate the fragment, but on that path the field is never set. Everything later in the fragment that uses studentAutoSearchList probably then works with null. The cause is that a field set in a constructor is lost when the fragment is restored; only the arguments Bundle survives.

So the constructor should also put the student into a Bundle with putSerializable and call setArguments. onCreate then reads it back from getArguments(). I use arguments rather than onSaveInstanceState because the framework keeps them across both recreation paths. A newInstance factory would mean changing every caller, so I keep both constructors. The null check on getArguments() covers code that builds the fragment with the empty constructor. This needs StudentAutoSearchList to be Serializable, which I still need to confirm. Several sibling 360 fragments have the same flaw and get the same treatment. A test should recreate the fragment and check that the student is present.